The Entity interface has an accessor called getDepth(), but it has nothing to do with depth. Each implementation returns a category code: a team, a group id, a spawn index or a type index. Callers compare it against values such as 20, 22, 24 or 26 to pick out collectors, skip point popups and filter turret targets. The misleading name makes this code hard to read and easy to misuse. It should be named for what it actually returns.

Right now every Entity exposes getDepth(), and none of the implementations return anything spatial. GameUnit returns team, GameObject returns groupId, Tank returns spawnIndex, Particle and PathEnemy return typeIndex, and Hero returns the constant 26. In GameClock the value decides whether a hit produces a point popup (26 never does), which collector gets activated for the current stage (20, 22 or 24, chosen by (Display.stage + 1) / 3), and which entity the collector lookup returns. The turret targeting code also reads "depth" 21, 23 and 25 as Tank entries. So the name describes the wrong thing, and the comments already have to explain what the codes mean.

I'll rename the method to getType() on the interface and on every implementor, and update all callers together: GameClock, both turret classes, and the RoundsTest lookup for the value 22. The turret comments that say "depths" should say "types". I considered adding named constants for 20 through 26, but that is a separate change. A pure rename keeps behavior identical and easy to review. No logic or comparisons change, so the existing tests should still pass unchanged. It is still worth checking whether any other Entity implementor or caller elsewhere in the project uses getDepth(), since a missed one would fail to compile.